The app-bar offset listener on the playlist screen uses magic numbers where platform constants exist. Its night-mode check masks uiMode with 48 and compares to 32, and a comment has to explain what those numbers mean. The white tint for toolbar titles, navigation icons and selection-menu icons is written as -1, which the comment also has to explain. Please make these values self-describing so a reader can see the intent without decoding integers. Behaviour must stay exactly the same: the same night-mode result and the same white colour.

Right now the listener's offset callback builds a WindowInsetsControllerCompat and then sets nightMode to 1 when `(uiMode & 48) == 32`. A comment next to that line explains that this is the platform's night-mode test. Further down, when the scroll is at 70% or less, the code tints the toolbar navigation icon white with -1. It does the same for the toolbar title colour, the selection toolbar's navigation icon, its title colour, and every selection-menu icon in the loop. -1 is 0xFFFFFFFF, which is opaque white. 48 is 0x30, which is Configuration.UI_MODE_NIGHT_MASK, and 32 is UI_MODE_NIGHT_YES. So both kinds of literal have exact named equivalents.

I'll import Configuration and use the two UI_MODE constants in the night-mode test. Once the names say what the test does, the explanatory comment can go. I'll import Color and replace every -1 tint and title colour with Color.WHITE. In the 70% comment, I'll drop the "(-1)" aside so the text doesn't refer to a literal that's no longer in the code. I'm deliberately not doing anything larger here, such as pulling the tinting into a helper or reusing the controller across calls. This pass is about readability, and the only goal is to keep the output byte-for-byte the same.

The same 0x30/32 test appears elsewhere. ValueMapper kind 9 does it in Kotlin, and DownloadActivity has similar literal checks for the SDK level and the permission result. Those are being tidied the same way. Other places that compare uiMode with raw numbers probably still need a look. A test should check that nightMode comes out 1 only when the night bits are set. It should also check that at or below the 70% offset, the toolbar title, the selection toolbar title and the menu icon tints all resolve to Color.WHITE, exactly as before.